In the logging code, the local message for the invalid-syntax edit event is still named after the old "no permission" message. The Placeholder API case also repeats its text inline instead of using its prepared string. Tidy both so names match events, with identical log output.

Inside the logging method, each event has a local string, mostly built from sender and message, and a switch picks one. The EDITINVALIDSYNTAXMMSG case uses a local called EditBroadcastNoPermMsg. That name probably comes from the setting's earlier role and now misleads anyone reading the switch. The PLACEHOLDERAPIDETECTED case assigns the literal "Placeholder API was detected" even though DetectedPlaceholderAPI already holds that exact text. That leaves the variable unused and the wording in two places, where they could drift apart.

I'll rename the local to EditBroadcastInvalidSyntaxMsg and point the switch at it. I'll also make the Placeholder API case use DetectedPlaceholderAPI. Both are local-only, so nothing outside the method needs to change. The log wording itself still says "Edited No permission message to:". That doesn't fit the event and needs a separate look, but I'm leaving it out of this cleanup. A test should check that both cases produce the same strings as before.